In CheckRepetitionCycleView, many TextViews are centered by passing the bare number 17 to setGravity. The view builds these labels in code: the title, the tabs, the week and month cells, the "1"/"天" labels, "每月" and "取消全部". Anyone reading the code has to know that 17 means "center both ways" on Android. That is error-prone and makes the layout logic harder to follow and change. The centering should be written in a way that plainly states its intent, with no change at all to how any of these labels look or behave.

Right now every TextView that CheckRepetitionCycleView creates gets setGravity(17). That covers the header title, the tab labels, the week cells, the interval number "1" and its unit "天", the "每月" and "取消全部" labels, and the month cells. The value 17 is the framework's Gravity.CENTER, the bitwise OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So each label is centered both horizontally and vertically inside its own bounds. The behavior is correct. The only problem is that the meaning is hidden behind a magic number.

The cause is just how the calls were written. Nothing in the surrounding code explains the 17. A maintainer who wants, for example, to left-align the "每月" label has to know the bit layout of Gravity to see what they are changing. A literal also can't be found by searching for Gravity usages, and an IDE can't offer related constants next to it.

I'm going to replace each literal with Gravity.CENTER. I could pull the value into a local or class constant, or add a helper that configures a centered single-line TextView, since the setTextSize/setTextColor/setGravity/setMaxLines/setText sequence repeats a lot. A helper would be a bigger refactor. Each call site differs in text size, typeface, color and padding, and folding them together risks subtle changes to the layout. A private constant that just aliases the framework's would add a name nobody needs. The framework constant already says what is meant, so the smallest change that fixes the readability problem is to use it directly.

Equivalence is the main edge case. Gravity.CENTER is exactly 17, so rendering does not change for any label. That holds whatever container the label sits in, whether it uses the FrameLayout.LayoutParams or the LinearLayout.LayoutParams seen here. Note that setGravity controls where the text sits inside the TextView. It is not the layout_gravity in the params, and I'm not touching those. I should check that I replace every occurrence in the file, not just the ones I notice first. I should also check that no other integer gravity values, for instance on the params objects, are left as literals that I'd want to handle the same way for consistency.

One more change is needed. The file must import android.view.Gravity. I need to confirm whether that import already exists. If it doesn't, I add it, or the class won't compile. I don't expect any other files to be affected, because the public surface of the view stays the same.

This is a pure refactor, so a test only needs to confirm that nothing changed. A simple check is to build the view, find the generated TextViews, and assert that getGravity() equals Gravity.CENTER, which is numerically the same as before. Comparing the rendered view before and after, for example with a screenshot test if the project has one, would confirm that the layout is visually identical. Mostly I'll rely on the compiler and on the fact that the constant's value matches the literal exactly.